The screens built on the pull-to-refresh layout drive it through one- and two-letter calls such as Y, O, q, k0, s, T, L and P. Nobody can tell from a call site whether it finishes a refresh, toggles load-more or sets a listener, so changing paging behaviour is error-prone. The audio collection screen and its siblings should read plainly, saying what each refresh call does, while refresh and load-more behave exactly as they do today.

In AudioCollectionActivity every interaction with binding.smartRefresh goes through an unclear short name. I can work out the meaning from usage and the comments in ColumnActivity. Y(bool) and q(bool) close a refresh and a load-more with a success flag. s() and T() close them without one. O toggles load-more and k0 toggles refresh. L and P register the refresh and load-more listeners, and h in LabelActivity sets the header. I'm moving every call site to the descriptive equivalents: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and setRefreshHeader. The layout class probably needs to expose those names, and I still have to check that.

This has to be a pure rename, not a chance to restructure the paging flow. The same substitution goes into VideoCollectionActivity, ColumnActivity, LabelActivity and AmericanActivity so the vocabulary is consistent. ColumnActivity's comments that mention O and k0 get reworded to say load-more and refresh. I'm keeping each call's arguments and order exactly. For example, initRefresh still disables both directions at start. The refresh error path still re-derives load-more from the last page's hasNext, and the load-more error path still re-enables refresh. Any remaining short-name call sites in other screens also need a look.

One thing I notice is that applyPageResult here does not re-enable refresh after success, while VideoCollectionActivity's applyPage does. That is a behavioural question for a separate change, not this one. A test should pin the existing mapping. After a successful page, load-more follows hasNext. After a failed load-more, refresh is enabled again and the load-more is finished as unsuccessful.